SearchActivity no longer compiles against the current shared code. The ChannelParams import, the BaseActivity view-setup override and the visibility helper used for the progress bar have all moved or been renamed. It needs to build again, and the progress bar must keep using INVISIBLE, not GONE, when hidden.

SearchActivity imports ChannelParams from the old livechannels package. It overrides initBinding() from BaseActivity to inflate activity_search through DataBindingUtil. In showProgress it calls ViewHelpersKt.setVisibilityState with View.INVISIBLE as the hidden state. The shared pieces are moving: ChannelParams now lives under app.livechannels2, the BaseActivity hook is now initViews(), and the helper is setVisibleOrGone. Other classes such as the adapter items are being moved over the same way. So this is an alignment job and nothing about behaviour changes. I could wrap the old names in shims, but that leaves two names for one thing, so I rename the call sites directly.

The one edge case is the helper's name. "setVisibleOrGone" suggests GONE, but I keep passing View.INVISIBLE explicitly, just as the other call sites do, so the progress bar keeps its layout space when hidden. With @Override on initViews, a missing superclass method fails at compile time. A test should confirm that showProgress(false) leaves the progress bar INVISIBLE and that showProgress(true) makes it VISIBLE. I still need to check that BaseActivity actually calls initViews where it used to call initBinding.